When a device hands over from Wi-Fi to cellular, the new network comes up before the old one drops. The app then sees the Wi-Fi loss and reports itself offline even though a working connection remains, so syncing with the backend pauses until something else happens to flip the state back. The online state should stay true as long as at least one validated network is still present, and turn false only when the last one goes away. A test in the backend sync tests should cover the handover case.

Today the network callback in NetworkMonitorImpl writes `_isOnline` straight from whichever event arrives last. `onAvailable` sets it true, `onLost` sets it false, and `onCapabilitiesChanged` sets it to whether that one network has NET_CAPABILITY_VALIDATED. None of these looks at other networks. In a Wi-Fi-to-cellular handover, cellular is available and validated first. Then `onLost(wifi)` arrives and sets the state to false while cellular is still up. The same fault happens if an unvalidated capabilities update for one network lands after another network has validated.

The fix is to have the callback keep a set of the networks it currently counts as online. `onAvailable` adds to it. `onLost` removes from it. `onCapabilitiesChanged` adds the network when it is validated and removes it when it is not. After each event, `_isOnline` becomes whether the set is non-empty. I'm keeping `onAvailable` setting true right away as it does now, so a network still counts from the moment it appears, before validation arrives. I'm putting the set inside the callback object rather than on the monitor because only the callback touches it. The callbacks probably arrive on one thread, but that is worth a look before I rely on a plain mutable set.

Edge cases to handle: a network that loses validation while another stays validated keeps the state online. Losing a network the set never held does nothing harmful. Losing the final network still reports offline, just as a single-network device does today. The network request this callback is registered with probably filters for internet capability already, which I should confirm.

For the test, I'll use Robolectric's shadow ConnectivityManager. I construct the monitor, then take its single registered callback from the shadow. I bring up two ShadowNetwork instances, each made available and then given capabilities with VALIDATED. After losing the first, the monitor must still be online. After losing the second, it must report offline. That pins down both halves of the new behaviour without any real connectivity.